The activation screen's onCreate still casts the result of findViewById to EditText for the active-code field, even though the neighbouring lookups assign without a cast. This inconsistency is noise and likely trips lint's redundant-cast warning. The view binding should read uniformly, with behaviour unchanged.

In onCreate, ZTActiveView looks up its views through ResourceUtil.getId. mBtn_get_active_code, mBtn_submit and mImage_quadania_act_close already take the result of findViewById directly, but mEdit_active_code still goes through an explicit (EditText) cast. Since the project probably compiles against an SDK where findViewById is generic over its return type, the field's declared type drives inference and the cast adds nothing. It is just the odd one out and a likely lint hit. The companion activation view is being cleaned up the same way: casts dropped, the SDK version compared to a named constant, and a string concatenation removed from setText.

Dropping the cast is the smallest fix. Adding casts to the other lookups would move against the direction of the rest of the cleanup. If the layout's view has some other type, it still fails with a ClassCastException at assignment, just as the cast did, so runtime behaviour stays the same. Nothing else needs to change. A test only needs to check that the activity inflates and that the active-code field is found and usable.